The UserModel built from the user document holds loosely typed values: profilePictureURL is read as a map of unknown key and value types, and likedPosts as a list of unknown elements. Code that likes or unlikes a post by id, or reads a profile picture's fields, has to cast or cannot work with these values directly. The signed-in user's profile should expose its picture as string-keyed string values and its liked posts as a list of string ids, so that the like and unlike flow can work on them directly.

In both places where FireAuthUtil fills a UserModel from a user snapshot, the first inside a listener and the second a direct read, profilePictureURL is cast to Map<*, *>? and likedPosts to ArrayList<*>?. Code elsewhere now needs concrete types. For example, reactToPost in FirestoreUtil calls likedPosts.contains, remove and add with post.id, and adding a String to an ArrayList<*> does not compile. So UserModel's fields probably need to become Map<String, String>? and ArrayList<String>?, and both casts here need to match. I'll check UserModel itself.

I'll narrow the casts to Map<String, String>? and ArrayList<String>? instead of keeping star projections and casting at every use site. That puts the typing in one place, at the boundary with Firestore. These are unchecked casts because of type erasure. If a document holds a non-string entry, the failure shows up later, where the element is used, not at this line. I accept that, because these fields are written as strings. A null field still gives null, as before. The name, phone, email, userID and numberPosts handling does not change. A test should load a user document with a string list in likedPosts and a string map in profilePictureURL and check that liking and unliking a post updates the list by id.